When a user's session ends while the app is in the background, the app still treats them as logged in. On the next start it opens the home screen when it should open the welcome screen. Returning to the app should detect the ended session and forget it, so the next launch starts from welcome.

Right now ActivityLifecycleListener implements the four cross-activity callbacks a, b, c and d, plus a private a(), only as native stubs. Nothing in Java runs when the app comes to the front or goes to the back. So a session that ended server-side stays in local storage, and LauncherActivity keeps routing to home. I plan to have a(Activity), the foreground hook, hand the check to Coordinator.execute through a task named "session_check" (ActivityLifecycleListener$1). That keeps the network call off the main thread. The private a() calls TuyaUser.getUserInstance().checkSession(), and only when context is set. c stores the application context and d clears it to null, so a check that runs after teardown does nothing. b, the background hook, stays empty: checking on return is enough.

I still need to confirm that ActivityLifecycleListener$1 calls a() and that checkSession() clears the stored user when the session has ended. For the test: seed TY_USER with an ended sid, launch, and expect home first. Then poll until isLogin() becomes false. A second launch should open WelcomeActivity.